Comments in the data-binding classes use short names such as "CN3" and "sET" for the methods they describe, and those names appear nowhere in the code. Readers cannot tell what these comments mean. Every comment should name the real method it describes, mapBindings or executeBindings.

In CommentReplyBinding, the constructor comment says "CN3 is given 7 slots", but the call on the next line is mapBindings(bindingComponent, roots, 7, null, sViewsWithIds). The dirty-flag comment says "the next sET" will write every view, but the code only sets dirtyFlags to 0x2L. "sET" probably means executeBindings, the pass that reads those bits. Neither short name matches any identifier, so a reader has to guess. The same labels, including "G16", appear in the other binding classes, so I am fixing all of them together so the wording is consistent.

This touches comments only. No code, flag values, slot counts or masks change, so behavior is identical and there is nothing for a test to pin down beyond the build still compiling. I am keeping each comment's meaning and replacing only the names. I should search the remaining binding files for any leftover uses of these names so none survive.